In the blood pressure data list, confirming a delete removes whatever row sits at the position captured when the dialog opened. If an earlier delete shifts the list before the server replies, the wrong row disappears locally. The confirmed record's row should be removed instead, wherever it has moved.

Right now onConfirm passes the position captured when the dialog opened, along with the record id, to measureBpsDelete. measureBpsDeleteSuccess then calls adapter.removeItem(position). A comment already warns that the list must not change between confirm and response. That doesn't hold once two deletes overlap: the first success shifts every later row up, so the second success removes the row that now sits at the old index. The adapter's remaining data then no longer matches the server.

I'd rather have the adapter tag the row at confirm time and hand back a key for it. The presenter carries that key instead of the raw index, and on success the adapter removes the tagged row wherever it currently is. That's why I use markForRemoval at confirm and removeMarked at success. I don't re-look-up by record id in the fragment, because then each fragment would search the list itself. The blood sugar, blood lipids and other-data fragments make the same switch, so the adapters need both methods. The presenter's parameter now means a key rather than a position; I still need to check that it never uses it as an index. The no-data check after removal stays as it is. A test should confirm two deletes, answer them out of order, and check that exactly those two records are gone.